Two branches of the dispatch in StateMachineTask use local variable names that misdescribe what they hold. In the reflection-submit branch, the view model is called submitRequest and the second holder is called resultHolder, though it holds edit state. In the live-session branch, the AppContainer is called graph. These names slow down readers and make the branches easy to misread during maintenance. The local names should say what each value is. Behaviour must stay exactly the same.

In case 6 the receiver is cast to ReflectionDetailViewModel but the local is named submitRequest, which reads like a request object rather than the view model that owns the scope. The code calls getViewModelScope() on it and passes it to SubmitTask, so viewModel is the honest name. The second argument is a MutableListState that ends up wrapped by HolderLambda with tag 12 as the success callback. Calling it resultHolder suggests it receives a submission result. It probably holds the editing state that the callback resets, so editState fits better. In case 18 the AppContainer local named graph is only used to reach tokenStore.getUser(), and I plan to call it repository.

This is a pure rename of locals inside two case blocks. The code suggests other fixes, such as pulling these branches into named methods or replacing the byte-tagged HolderLambda with distinct classes. Those would change structure and touch other code, which is more than the readability problem calls for. Local variables are invisible outside their block, so nothing else needs updating. I still need to make sure the new names don't collide with other locals in the same switch scope. Java case blocks without braces share one scope, so a duplicate viewModel, editState or repository declaration elsewhere in the switch would fail to compile, and I should check the other cases.

Behaviour is unchanged. The input is still trimmed, the launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and the join is still gated on both liveText and user being non-null. Existing tests should pass as they are. If coverage exists, it should confirm that case 6 submits the trimmed input and that case 18 calls joinSession only when both values are present.